The cache configuration's field names do not match what the fields hold. A key mapper is called "chunkCache", a file consumer "dataSource", a map supplier "cacheListener". Readers are misled, and the class comment has to warn them to ignore the names. The fields should be named for their roles so the call sites read correctly.

ArContext builds each cache file by calling config.chunkCache.map(url). It then passes config.dataSource to ChunkStorage and config.cacheListener to CacheSource. Going by the types, chunkCache is the KeyMapper that turns a URL into a file name, dataSource is the FileConsumer handed the cache file, and cacheListener is the MapSupplier, which probably supplies request headers. The CacheConfig comment goes on to say "go by the types, not the names," so the names are the actual problem. I am renaming the fields to fileNameMapper, diskUsage and headers and updating the constructor parameters to match. I am not keeping the old names and adding documentation, because the comment has already proven that doesn't help.

This is a pure rename. The field types, the constructor's parameter order and the indexStore field stay the same, so behaviour should not change. Every reader of these fields has to move to the new names, including the three sites in ArContext. Other users of CacheConfig still need a look. The compiler will catch any I miss, so no new test is needed. The existing cache tests only need to keep passing.